The Marker class stores a document link's fxid, docid and offset in fields called startOffset, endOffset and count. These names say nothing about what the fields hold, so every caller needs a comment to explain the mapping. The fields should be named for what they carry.

Today, when a FIGURE marker in DocumentFragment has no label address, the code puts m.startOffset under "fxid", m.endOffset under "docid" and m.count under "offset". A comment explains that mapping. DictionaryDialogFragment does the same with a near-identical comment. Marker's constructors also use cryptic parameters (i, off, start, end, cnt). The cause is plain naming debt: the range-shaped fields were reused to carry a document reference. I will rename the fields to fxId, docId and offset. Adding accessor methods or a separate document-reference type would be a larger redesign than this calls for. I will also give the constructor parameters meaningful names.

The fields are public, so I still need to search the project for any other reader or writer of startOffset, endOffset or count. I must update both fragments and shorten their comments. Behaviour must not change: the bundle keys and the values passed stay the same. A test should check that a label-less Marker built with the four-argument constructor yields a bundle with "fxid", "docid" and "offset" equal to the last three constructor arguments in order.